The ticket record list's observer drives the refresh layout and status layout through methods whose single-letter names (e, b, c, g) say nothing about their effect, and the charge record list reaches the same status states through a different set of names. Error and NoNetwork also end up calling the same method. I want every list screen to use one readable set of calls for loading, content, empty, error and no-network states, and for finishing refresh and load-more. Then each state does what it says and stays consistent across screens.

Today TicketRecordObserver switches on the ListResult status. On Success it calls e() and b() on the SmartRefreshLayout, b() on the StatusLayout, and hands the data to the adapter through showRecords. Empty calls c() on the status layout, NoMore calls g() on the refresh layout, and both Error and NoNetwork call e(...) on the status layout. They differ only in the retry listener passed, TicketErrorRetryListener or TicketNetworkRetryListener. Nothing in these names tells a reader which state is shown. Since both failures go through the same e(...), the no-network case probably does not get its own view.

I'm moving to the descriptive calls: finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData on the refresh layout, and showContent, showEmpty, showError and showNoNetwork on StatusLayout. ChargeRecordObserver gets the same treatment in place of its success/empty/error/noNetwork calls, and the new voucher and coupon screens also use showLoading. Aliasing the old names would leave two vocabularies in place, so I'd rather have a single one. StatusLayout and its other callers still need a look so that every call site compiles against the same methods.

The flow otherwise stays the same. Empty still touches only the status layout, so the adapter keeps its rows, and NoMore still touches only the refresh layout. Each failure still builds a fresh retry listener holding this observer. A test should check that NoNetwork now brings up the no-network view and Error brings up the error view, each with its own listener. It should also check that Success finishes both refresh and load-more before showing content.